Several Epoxy model files import RxRelay and RxJava types under an opaque alias, `b_2`, so a field like `novelRecommendedRelay` reads as `b_2<NovelCollectionDao>`. Nothing tells the reader it is a `Relay`. These types should appear under their real names so the models are readable and maintainable.

Right now `NovelFavoriteRecommendModel` imports `com.jakewharton.rxrelay3.Relay` under the alias `b_2` and declares `novelRecommendedRelay` with that name. Other models use `b_2` for `Relay` too. `NovelRecommendEpoxyController` uses `a_2` for `PublishRelay` and `b_2` for `Observable`, so the same short name means different types depending on the file. It is unclear why the aliases exist. Nothing in these files seems to need them, because neither name clashes with another import.

I will drop the alias and import `Relay` by its plain name, then update the property type. This is a rename only. The Epoxy attribute, its type parameter and its behaviour stay exactly as they are, so the generated builders should still compile unchanged. The same cleanup applies to every file that uses these aliases, and any that remain elsewhere still need a look. Compilation is the real check. A test could confirm that clicking the card still emits the `NovelCollectionDao` into the relay.